Several Robolectric tests repeat the same code: checking that the latest pop-up tip is showing with a given text, and walking up from a view to the clickable list row to tap it. One test even borrows the tap helper from another test class. These should be shared through the common test host.

Right now LoginTest and RegTest each pull the latest PopupWindow from the application's shadow. They check that it is non-null and showing, then search its content view with Host.find. AboutUsTest does the same but skips the isShowing check. The row tap lives as a public static in OldMainTest. OldBuyTest calls it through OldMainTest, and DetailTest repeats the loop inline. Test classes depending on each other is fragile, and the copies can drift apart, as the missing isShowing shows.

Host already holds find and shows, so I am adding tipShows(String) and tap(View) there next to them. This needs the PopupWindow and RuntimeEnvironment imports, and those callers can drop theirs. tipShows always requires isShowing. AboutUsTest gets slightly stricter, which matches what the tip check means. tap walks parents until it finds one with click listeners. It still assumes such an ancestor exists, as before. The six tests should pass unchanged.